The test server helper only passes the request URL to a test's answer, so a test cannot see a request's method or body. A test that checks what the post editor sends to the server needs the whole request to read the posted text and community id.

Right now serve installs an OkHttpClient on NetworkManager with an interceptor that answers every call with a 200 response. It builds the JSON body from answer.apply(chain.request().url()). It then clears the Retrofit instance and ServiceProvider.instances. Since the answer only gets an HttpUrl, a test can pick a reply by path, but it can never see the body of a POST. The new post-create route test has to read the body the editor sends to /post/create and check that it has the typed text and "communityId":4.

Changing serve's signature would break every caller that passes a Function<HttpUrl, String>. So I'll add serveRequests, which takes a Function<Request, String> and holds the interceptor setup. Then serve becomes a one-line adapter that hands request.url() to the old answer, and existing callers behave the same. That needs an import of okhttp3.Request. The test should pin down that exactly one create call is captured and that its body holds both values. Reading the body is the test's job, and it reads one only for calls to /post/create.